The Discover Our Values screen no longer compiles against the current design-system and dynamic-content APIs. The hero, the dynamic section renderer and the loading spinner still use old parameter names and an old colour token. The screen should build and render as before, with the spinner using the dark theme's on-surface colour.

This screen builds a LazyColumn. At the top is a DynamicHero that takes the uppercased "beyond_discover_values" title and the content image. Each section is passed to DynamicContentFactory.render, and the screen adds spacing only when render returns true. A CircularProgressIndicator shows while loading. The calls still pass image, section, titleDestination and primary.base4. The shared components now expect imageUrl on DynamicHero, and item, sectionTitle, onInteraction and onNavigation on render. The generic CMS screen is already being moved to those same names. I am only renaming arguments, so the values and the true/false spacing logic stay the same. The spinner colour is the one visible choice: I am switching it to onSurface.base4 in the dark colour scheme, which is probably the intended token for this colour now.

Other files are being moved to renamed design-system parameters too, such as the accessories sheet and the technical spec section. Screens I haven't touched may also still use the old names and need a look. There are no real edge cases here because the arguments are unchanged. A compile check plus a screenshot or UI test of the hero, the sections and the loading state should pin down that rendering and spacing are unchanged.